The local-storage factory is still typed as `local.LocalFactory` in RepositoryProvider, even though the project is moving it to `api.client.StoreModule`. The cases that pull the factory from a provider to read its preferences or open an ObjectBox box need to refer to the new type. This keeps the file compiling and consistent with the other providers undergoing the same rename.

RepositoryProvider imports `local.LocalFactory`. Cases 6, 8 and 9 each cast `provider.get()` to that type and null-check it under the name "localFactory". Case 6 and case 9 then read its `preferences` field. Case 8 opens the box keyed by the OrderStatusCache entity. The factory class is being renamed to `StoreModule` and moved to `api.client`, and the sibling providers (ModuleProvider, SwitchingProvider) move with it. So this file must switch its import and its three casts, or it stops compiling.

I'm changing only the type. The local variable name and the "localFactory" strings passed to `Intrinsics.checkNotNullParameter` can stay. Renaming them would only change diagnostic text and widen the edit for no benefit. The fields I touch, `preferences` and presumably the box accessor, need to exist with the same names on `StoreModule`, and I still need to check that. `RegionSettings` and `PreferencesLocal` keep their imports. I also need to grep for any remaining `LocalFactory` references elsewhere. A test should check that each case still yields an object built from the same SharedPreferences and box as before.